Several house-detail views use parameter and local names that mislead about what they hold. The follow-info view calls the whole house detail entity `followInfoEntityList`, which looks like a list of follow records. Rename these so readers can tell what each value really is. Behaviour must not change.

In `DetailWriteFollowInfoView.addDataView`, the first parameter is an `AwaitCollectHouseDetailEntity`, which is the whole house detail. It is named `followInfoEntityList`, and the body then calls `getFollow_info()` on it to get the real `List<FollowInfoEntity>`. Anyone reading it would take the parameter for the follow list itself and be confused by the getter call. I'll rename it `houseDetail` and change the one place it is used. The local `followInfoList` already names the list correctly, so it stays.

This is a pure rename. The null, empty and null-first-entry checks that hide the record block and the "more" link stay exactly as they are, and so do the inflate and ButterKnife injection. The same cleanup is happening in sibling views at the same time: `contentTitle` becomes `contents` in `DetailInfoItemViewV2`, and the `castingView*`/`str0`/`se` names in `DetailSeeRecordView` get clearer ones. Since nothing runtime changes, no new test is needed. A compile plus the existing detail-screen behaviour is enough to confirm it.